The wrong-password login test in AccountTest fakes its way past the permission prompt. When submitting without phone and storage permissions, it only checks that the permission library's screen would open, then grants the permissions behind its back and taps submit a second time. It never shows which permissions the app actually asks for, and it never shows that agreeing to the prompt by itself lets the login go ahead. The test should follow the real flow: the prompt asks for exactly phone-state and external-storage access, the user allows both, and the login request goes out without a second tap.

Right now the test taps btn_submit, checks that the started intent's component class name is "com.yanzhenjie.permission.PermissionActivity", grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the application shadow, and taps submit again. The second tap is what triggers the login, so the grant callback path through the library is never run. A regression where the app asks for the wrong permissions, or ignores the grant result, would pass.

I want to drive the library's activity under Robolectric. It does not request straight away: it first checks for a rationale and then starts itself again to make the actual request. So I build PermissionActivity from the intent returned by the first tap and set it up. Then I take the next started activity from the shadow of the login activity and set that one up too. That second instance is the prompt. Its shadow's getLastRequestedPermission gives me a PermissionsRequest. I assert its requestedPermissions are exactly READ_PHONE_STATE and READ_EXTERNAL_STORAGE, in that order, comparing them as lists. To simulate the user allowing both, I grant them on the application shadow so later permission checks agree. Then I call onRequestPermissionsResult on the prompt with the same request code and PERMISSION_GRANTED for each. From there the login should continue on its own, and the existing waitToast("账号或密码错误") and the assertions after it still pin down the outcome.

Reading the next started activity from the login activity's shadow is my best guess about where the library's self-restart ends up in Robolectric. I need to confirm it isn't recorded somewhere else. I am relying on the library's internals, so the test now pins its two-step launch as well. This requires new imports for PermissionActivity, PermissionsRequest, PackageManager and Arrays. No production code changes.